Several test packages each carry their own copy of "find the view showing this text" and "answer the camera/crop request with a picture". The team, circle and match helpers duplicate what the shared test host already does privately. Tests should use one shared version so fixes land in one place.

Today FormationTest looks up players and pitch slots through TeamScreens.find, while AppHost already has a private find(View, String) that walks visible views for exact text. TeamScreens, CircleUser and MatchScreens probably each carry a near-copy of that walk. MatchScreens also keeps its own answerPictureRequest, which writes a coloured JPEG to the MediaStore.EXTRA_OUTPUT uri and returns RESULT_OK, and a TeamScreens copy of it is imported elsewhere. I'll make AppHost.find public, document that it returns the topmost visible match or null, and move answerPictureRequest into AppHost.

Keeping each helper class's copy and having it forward to AppHost would be smaller, but it leaves the indirection in place. So I'll point every caller at AppHost directly. That covers FormationTest, TeamDetailTest, FeedTest, PublishTest, MatchScreens and the static import that now pulls answerPictureRequest from AppHost. The old copies can then go, though I need to confirm nothing else calls them. Behaviour has to stay the same, including returning null for hidden views, because TeamDetailTest waits for a removed member's lookup to become null.